Some media page loads never finish. When a favourites or filter request fails at the network level, the caller's callback is never invoked, so the page component waits forever. A favourite item with no "available till" value also aborts mapping for the whole load and delivers nothing.

Separately, the error popup for failed HTTP responses loses the middleware correlation id, even when the server sends one in the error body.

Every load should report back, failed or not. Items with a missing expiry should still be shown. The popup should carry the correlation id the server returned, so support can trace the failure.

Three of the Retrofit callbacks in MediaContentUtil have empty onFailure bodies. When the call itself fails (no connection, timeout, parse error), pageComponentItemCallback is never reached and the page component has nothing to react to. The success path already sends everything through mapMediaItems, so the simplest consistent fix is to call mapMediaItems with a null response from onFailure in all three places. That reuses whatever "no data" handling mapMediaItems already has, rather than adding a second error path to the callback interface. I still need to check that mapMediaItems takes a nullable response and treats null as an empty or failed result without dereferencing it. sourceType!! is already used on the success path, so failures inherit the same assumption.

In the favourites mapping, mediaItem.availableTill is set from it.availableTill!!. The comment right there says a null throws, the surrounding catch only logs, and the callback gets nothing for that load. One malformed favourite therefore blanks the entire list. Assigning only when the value is non-null leaves the item's default in place, which is better than dropping every item. A test should feed a favourite with a null availableTill and assert that the callback still receives that item and its neighbours.

The popup problem is a consumed body. error.string() reads the OkHttp ResponseBody to get errorCode. Later, inside the main-thread post, response.errorBody() is handed to RestFunctions.convertToErrorResponse. A ResponseBody can only be read once, so that second read probably yields nothing useful and middlewareCid comes back null. I will keep the string from the first read and build a fresh ResponseBody from it with the original contentType() for the conversion. That leaves convertToErrorResponse's signature alone. Parsing the JSON once and pulling both fields would also work, but it would duplicate whatever convertToErrorResponse does internally. The string is captured before the post, so the lambda no longer touches the stream at all.

For tests, besides the null-expiry case, I want a failing call that asserts the callback fires once. I also want an error response whose JSON holds both errorCode and a middleware cid, asserting that showErrorPopup gets the cid. A non-JSON error body should still just be logged with no popup, exactly as the existing comment describes.